On the customer service feedback screen, tapping submit does nothing unless at least one image is attached. Users who only want to send an email and a written message cannot submit feedback at all. Images should be optional, and text-only feedback should still be sent.

Right now the submit handler builds feedback_image by appending each file's path followed by a comma. Only when that string is non-empty does it trim the trailing comma and call UpUserFeedBack with the email, the content and the image list. With no images the condition fails, nothing is sent, and the user gets no response. The comment above the check even describes that behaviour. The upload call is simply in the wrong place: it sits inside the branch whose only real job is trimming the comma.

I'll keep the trim inside the non-empty check, since trimming an empty string would break, and move the UpUserFeedBack call after that block so it always runs. With no images it receives an empty string. The comment needs rewriting to match. Whether the server and UpUserFeedBack accept an empty image parameter still needs a look. A test should cover submitting with zero, one and two images: each should send, and the image string should be "", "a.jpg" and "a.jpg,b.jpg".